The ActionTracker class still relies on desugaring-library types, namely j$.util.DesugarCollections and the j$.util Optional and ConcurrentHashMap, along with an unclear ComposableFunction3 type for the timer-end hook. The code should use the standard java.util collections and the Kotlin function interface instead, matching the timer listener and UI utility classes being moved over at the same time. Logging and override handling must behave exactly as before. Only the type references should change.

ActionTracker builds a read-only view of snapshot.metadata.overrides, and of metadata.overrides when serializing, through DesugarCollections.unmodifiableMap. It also imports Optional and ConcurrentHashMap from j$.util. At timer end it logs "Timer end: %s (status: %s, duration: %d ms)". It then reads ComposeSectionKit.defaultScope into a ComposableFunction3 and, if that is non-null, invokes it with the event, the result and the boxed duration. The j$ types and ComposableFunction3 are the odd ones out. Sibling classes such as NativeTimerListener are switching the same defaultScope read to kotlin.jvm.functions.Function3 and their j$ imports to java.util, so ActionTracker has to follow or it will disagree with them about the field's type.

The fix swaps the imports for java.util.Collections, java.util.Optional and java.util.concurrent.ConcurrentHashMap. Each unmodifiableMap call moves to Collections, which keeps the same null-on-empty check and the same read-only semantics. The interceptor local becomes Function3 via a new kotlin import. I am not inventing a wrapper interface, because the other files already converge on Function3. The declared type of ComposeSectionKit.defaultScope probably needs a look to confirm it is Function3 too. So do any other ComposableFunction3 or NodeUpdater usages left elsewhere.

Edge cases stay the same. An empty overrides map still yields a null overrideMap. A null defaultScope still skips the hook. A test should install a three-argument hook and check that it receives the event, the status and the duration in milliseconds. It should also check that overrides are exposed read-only.